Across the Robolectric test classes, the imports for the bitmap shadow class and Robolectric's Config annotation were appended at the bottom of the import block, after the java.* imports. This breaks the files' usual grouping and ordering. They should sit in their proper alphabetical places so the imports are tidy and consistent.

Each test class is annotated with @Config(shadows = MissingBitmapIsNull.class). The two imports that annotation needs, org.robolectric.annotation.Config and com.caltalia.stopwatchtimer.MissingBitmapIsNull, were tacked onto the end of the import list, below java.time and java.util. They probably went in as a quick bulk edit. Nothing fails because of this, but the other imports follow a clear grouping: android, then the app's own packages, then org.junit and org.robolectric, then java.*. The two stray lines stick out, and an IDE's "optimize imports" would keep reshuffling them.

So in this file I move MissingBitmapIsNull into the com.caltalia.stopwatchtimer group, just before R, and move Config into the org.robolectric group, right before the shadows imports. I apply the same reorder in every test class that carries the annotation, including those using wildcard imports. Behaviour does not change, so no new test is needed. The existing suite only has to keep compiling and passing.